The shared test base class and the tests built on it spell out fully qualified class names inline, such as the MockMvc request builders, the UTF-8 charset constant and the LLM chat message model. This makes the request helpers and assertions long and noisy, and it hides what each line does. I want these references to read as short class names through ordinary imports, with no change in behaviour, so the test code is easier to read and maintain.

In MarkTestBase, the get, post, put and delete helpers each call call() with a builder written out as org.springframework.test.web.servlet.request.MockMvcRequestBuilders.get(url), and so on. The response is read with java.nio.charset.StandardCharsets.UTF_8, also fully qualified. Nothing about the behaviour is wrong: each helper builds its request, call() adds the JSON body when one is given, and an empty body comes back as a null node. The issue is only readability. I'll add an import for MockMvcRequestBuilders and use the short name in all four helpers. I'll also switch the charset to StandardCharsets.UTF_8. I need to check that java.nio.charset.StandardCharsets is already imported near the top of the file, and add the import if it isn't, or the file won't compile.

I'm using regular imports instead of static imports of get/post/put/delete. A static import of get would clash with the helper methods of the same names in the base class and in subclasses, and MockMvcRequestBuilders.get reads clearly enough. The same pattern shows up in subclasses. SecurityJobsTest calls the builders directly for /auth/info, /auth/login and /system/online/batch, and AiModelJobsTest creates a fully qualified ChatMessage. I'll clean those up too, each with its own import. No new test is needed. The existing suites passing unchanged is the check that the renaming kept behaviour the same.